Shape and action classes identify their type with bare integers such as 202003 for the compass, and comments and config lookups repeat those numbers. This is hard to read and easy to get wrong: a typo, or a compass circle borrowing the compass pen, is invisible. Every type code should be referenced by a readable, shared name.

In Compass today, actionType is hard-coded to 202003. The same literal appears again when the circle paint reads its colour and stroke width from config. CompassCircle uses 202004 for itself but 202003 for its pen. Border switches on a long run of literals, and TextAction, Circle, Grid, Rhombus and other classes do the same. Nothing ties these numbers together, so a reader has to know by heart that 202003 means the compass. I am replacing each literal with a named constant from a central ActionType holder, giving COMPASS for Compass and the compass pen lookups, and COMPASS_CIRCLE for the circle's own type.

The values have to stay identical, because they are probably stored with saved paths and used as config keys. The constants must also be compile-time ints so Border's switch cases still compile. Some names are odd, such as CIRCLE_, and I keep them as they are. A test should check that each constant equals its old literal and that loading an existing saved compass still restores its type.